Parsing a typed power-factor entry back into a raw register value gives wrong numbers whenever the field has an offset or a scale other than 0.01. The offset is ignored entirely, and "C" (capacitive) entries only convert correctly at that one scale. Entered values should convert back to exactly the raw value that would display as that text, for any scale and offset.

Today `stringToValue` strips an optional L or C suffix, parses the number, divides by `k` (1 if null) and rounds. The `b` parameter is never used, and the doc comment even says it is ignored. The C branch computes 200 minus the rounded quotient, which silently assumes a scale of 0.01: the constant 200 only equals 2 / k when k is 0.01. So any field with a nonzero offset, or a C reading under a different scale, comes back as the wrong raw value. The displayed value is probably raw * k + b, with C values shown as 2 minus that, so the inverse has to undo the offset first and then the scale. I'd rather not special-case 200 in terms of k; writing the C case as (2 - value - b) / k states the real inverse directly and stays correct for any k.

I'll apply (value - b) / k to the L and plain branches and (2 - value - b) / k to the C branch, with null b treated as 0 and null k as 1, and round once at the end. For k 0.01 and b 0 the results match the old ones, so "0.5C" still gives 150. The doc comment needs updating to match. I should check that the value-to-string side really uses the same b and C convention. Tests should cover a nonzero b for each suffix, a C value under a k other than 0.01, null k and b, and unparseable input still returning null.